The web-view sign-in option on the Trakt login screen currently does nothing useful. The authorization URL is produced, but no screen opens the app's web view on it. Tapping that button should open Trakt's sign-in page inside the app. When the callback link comes back, the app should handle it the same way it does when the link arrives from the browser. The page should open only once per request, so going back to the login screen or rotating does not reopen it.

Right now `BaseContextViewModel` exposes `authUrl` as a plain `MutableLiveData<String>`. That is fine for a value that is simply displayed. Here, though, I want the login fragment to observe it and navigate to the web view, and a sticky LiveData would replay the last URL to every new observer. Returning from the web view, or recreating the fragment on rotation, would then navigate again. Using `SingleLiveEvent<String>` from `app.events` delivers each URL once, which fits a "go there now" signal. I'm keeping `progressHide` and `loadingDone` as they are, because they are state, not commands.

Other pieces have to change with this. `TraktLoginFragment` needs to observe `authUrl` and navigate to `webViewFragment` with the URL in the bundle. The web view's client must stop loading the `mmat` callback itself and pass it to the nav graph's deep link instead. Other subclasses that set `authUrl` probably need a look. A test should show that one posted URL triggers exactly one navigation, including after the observer re-subscribes.